When an ad opens a link that is not a web address, such as a market:// app-store link, the in-app popup browser tries to load it itself. This happens both when the ad opens that link directly and when a page in the popup redirects to it. It fails or shows nothing, so the user never reaches the store. Such targets should be handed to the system as a view intent, the popup should close, and the ad activity should finish.

Right now WebViewPopup always calls webView.loadUrl on the requested url, and when a redirect reaches the shouldOverrideUrlLoading callback, it is passed to view.loadUrl as well. A WebView cannot show market:// or other non-network schemes, so the result is an invisible or broken popup. I'll check URLUtil.isNetworkUrl in both places. When the target is not a network URL, I close the popup and call the existing openUrl path with the activity. In the redirect branch I also set externalOpened, so the rest of the flow treats it as handed off. I'm choosing the scheme check over matching specific schemes like market or intent, so that any non-web target (tel, mailto, deep links) gets the same handling.

Closing only dismisses the PopupWindow, and the WebView would keep running scripts while holding the activity. So I'll keep a static popupWebView reference and destroy it in close(). In the test I want both paths covered. First, a popup opened on an http page that gets overridden to market:// must fire an ACTION_VIEW intent with that data, leave the popup hidden, and finish the activity. Second, opening market:// directly must do the same.